The VPN center tests each poll WorkManager by hand for the "sync-vpn-center-4369" job, and each sets up the app and the fake center its own way. That makes them verbose and fragile. I want one shared way to launch the app, wait for the sync and start and stop the center, so the offline test stays short and checks only its actual claim.

Right now the offline test calls VpnCenter.launch(app) and then uses an inline lambda to fetch the WorkInfo list for the unique work "sync-vpn-center-4369". It waits until the first entry has a run attempt count above zero or a finished state, and swallows any exception by returning false. The sync test has a copy of the same lambda. Because the work name lives inside each test, and the "failed first run is retried once, later" reasoning sits only in this one, they drift and add noise. The helper is turning into a JUnit ExternalResource. It binds the host services itself and launches through TestHost without needing an Application argument. So the "did the sync run" check belongs there as one static predicate, syncRan.

In this test I call the argumentless launch(), wait on VpnCenter::syncRan, and drop the now-unused WorkInfo and WorkManager imports. The test still calls TestHost.bindServicesByName() itself, as before. The assertion stays the same: after the sync runs with no reachable center, vpnCenterRepository().isInitialized(app) must be false. The point to pin down is that syncRan counts a failed first attempt as "ran" and doesn't wait for the retry. If it waited for success instead, this test would time out rather than show that nothing was cached.